The single-upload callback for group bubble management does not line up with the talk-loading task it is handed to. Its supertype and overridden methods do not match the real listener, and the file-bubble type it carries is unclear. It should implement the actual talk-load listener and take the hosting Activity, so that upload progress and the loaded talk reach the view model again.

Today the callback implements `OAuth2Credentials1.MapBackedMetadataContainer2` and overrides `updateDrmInitData(Boolean)` and `isLastSampleQueued(item)`. `OAuth2Credentials1` and `calculateOverlayAlphaFraction` are imported from `o` as plain names that do not point at the talk-load task or an Activity, so these overrides probably never match the listener the loader calls. The bodies are correct. While in progress the callback calls `model.isLastSampleQueued()` and returns; otherwise it goes on to `model.createTranslationAppearAnimator()`. When an item arrives, it wraps it in a one-element list of `BubbleManageTalkInfo` and passes that list, with `fileBubble`, to `model.updateDrmInitData`.

I keep the local names and import `o.TalkLoadTask` and `android.app.Activity` under those aliases. That way the bodies stay untouched and match how the view model imports the same types and how the multi-upload callback imports the Activity. Renaming every use would cause more churn for no behavioural gain. The overrides become `write(inProgress)` and `onLoaded(item)` on `TalkLoadTask.IconCompatParcelizer`. The sibling upload callback and the view model need the same realignment. A test should pin down three things: `write(true)` calls `isLastSampleQueued` and goes no further, `write(false)` reaches `createTranslationAppearAnimator`, and `onLoaded` forwards exactly one wrapped item with the same `fileBubble`.